When offline sync ends in the failed state with no note, the status line still says "等联网上传" (waiting to upload once online). That implies it will retry by itself, but it won't. Users wait for nothing. The default text should tell them it won't retry automatically and point them to the manual "重试同步" action.

In `offlineStatusLine`, the FAILED branch prints the cached and confirmed segment counts and then either `st.note` or a fallback. Today the fallback is "等联网上传". That wording fits states that will recover on their own, like UNREACHABLE. FAILED is different: as I understand the sync code, FAILED is set only for failures that are not retried automatically. So when no note is given, the line tells the user to wait for something that never happens. I should still confirm in the sync code that no path puts a retryable error into FAILED.

The fix is to change only the fallback string to say it won't retry on its own and to press 「重试同步」. The button label in the text has to match the real retry control's label, so I'll check that. A non-blank `note` still takes priority, and the count parts stay as they are. I'll leave a short comment explaining why the default differs from the other phases. A test should check that FAILED with a blank note gives the new text and that a non-blank note still replaces it.